The shortcut detail sheet only ever shows what is already cached, so a shortcut edited on the server stays stale. The sheet also gives no way to share a shortcut or to open the page its action points to. Users expect both, and they expect current content.

Right now the ShortcutViewModel launches a coroutine in viewModelScope that only wires up shortcutSource(shortcutId). Nothing asks the repository to fetch fresh data, so the sheet keeps whatever was stored last. In the same coroutine, after the source is set, I call shortcutRepository.refreshShortcut(shortcutId). The cached copy shows at once, the update arrives through the same LiveData, and the request dies with the model. The repository probably needs that single-shortcut refresh next to refreshShortcuts, which the list model now calls; I still need to check that it exists.

For share and open, the view model has no Context, so it shouldn't start activities itself. It publishes an Intent on a MutableLiveData that the fragment observes and starts. A ViewModel shouldn't hold a Context, so this keeps that rule.

Sharing joins the title and url with a newline and drops any null parts, so a shortcut without a link still shares its title. The action only fires when the url is neither null nor blank, which matches DisplayShortcut.hasAction.

Tests should check:
- the share text when the url is missing
- that a blank url emits nothing
- that refresh is requested once at init.